Two problems in the image view. A single tap on a non-video subject in one-column mode that has no cover can crash the app when the big-image dialog tries to read the cover URL. In the map big-column layout, the view should not have its height re-adjusted from the column width, just as the small mode does not.

In the single-tap handler, onSingleTapConfirmed opens a BigImageDialog whenever the mode is OneColumn and the subject is not a video. It then reads mSubject.cover.url. The comment even says a non-video subject is assumed to have a cover. That assumption probably fails for some data, and then the tap throws a null pointer. I'll add a cover != null check to the same condition, so such taps do nothing instead of crashing. I'll also reword the comment to match. The temporary click disabling stays before the check, so it still runs on every tap.

Separately, the sizing code calls adjustImageViewHeight(columnWidth) for every mode except SMALL. For MapBigColumn the height is probably set by its own layout, so I'll exclude that mode as well rather than special-casing inside adjustImageViewHeight. Tests should check three things: a tap on a one-column, non-video subject with a null cover opens no dialog and does not crash; a tap with a cover still opens the dialog; and MapBigColumn keeps its height unchanged.